The type‑9 wish detail screen has fallen out of step with the rest of the app. It still refers to helper classes, services, the VIP purchase screen and menu‑dialog callbacks under names that the other wish detail screens no longer use. Its status‑bar and toast calls go through unclear single‑letter names. The screen should build against the current shared code and read like its sibling screens, with the same behaviour: banner hidden for VIP users, share, delete, toggle fulfilled, and pin to lock screen. That keeps the family of detail screens consistent and maintainable.

Right now this activity imports `DateUtil` and `ImageUtil` from a `utils` package. It also imports `LockerService`, `ThisVipActivity` from a `pay.activity` package, and `InputFieldHelper` for the VIP check. It sets up the immersive status bar with calls like `e.a(this).a()` and `e.a(this).a(true, 0.2f).a()`, and shows toasts with `k.a(...)`. What those single‑letter calls do is unclear from reading them. The sibling detail activities (types 5, 6 and 7) are moving to `ToastUtils`, `PreferencesUtil`, `DateUtils` and `ImageUtil` in `util`, `LockService`, the `ThisVipActivity` in the hms agent package, and `ImmersionBar`. This screen would be left as the odd one out and probably won't compile against the shared code once those names settle.

The fix is to bring this file onto the same vocabulary, not to add compatibility shims under the old names. Keeping aliases would let two names for the same class or method linger across the project. The siblings show what the rest of the code uses, so I match them.

Most of the work is a straight rename.
- The status bar calls become `ImmersionBar.with(this).init()`, `statusBarDarkFont(true, 0.2f).init()`, and `destroy()` in `onDestroy`, which keeps the same 0.2 alpha.
- Toasts become `ToastUtils.showShort` with the same Chinese messages.
- `DateUtil.getEndDate` becomes `DateUtils.getNewDate` with the same arguments: the create time string and the parsed day count.
- The service stopped on delete becomes `LockService`.
- The VIP checks in `getBannerContainer`, `onResume` and `onSetLockScreen` use `VipUtilsNew.getVipState()` compared against 1. The lock‑screen gate is the negation of the banner check, so non‑VIP users still land on `ThisVipActivity`.

A few callbacks change shape, not just name.
- The override becomes `getFinishedIconView` instead of `getYiruyuanIcon`, so the base class has to declare it under that name.
- The menu listener is registered through `DialogHelper.setListener`.
- The fulfilled toggle is `onToggleWish`.
- Sharing captures with `captureScrollView` and calls the two‑argument `shareImage(context, path)`, as type 7 does.
- The background list becomes `MyApplication.letters_big`.

I still need to confirm that `letters_big` holds the same backgrounds in the same order as before. Otherwise a stored `bg_index` would show a different image, and an index past its end would throw. The same check applies to the empty‑index fallback, which uses item 0.

The edge cases stay where they were. `Integer.parseInt(wishTime)` still throws `NumberFormatException` on a non‑numeric value, and I'm not changing that here. In `onDelete`, the "userid" comparison against `wish.getId()` still applies. So do the reset of "flag" to false and "type" to -1, the double `TraceService.shouldStop = true`, and the "userid" reset to 0. Pinning to the lock screen still stores the wish id and writes "type" 13. The finish receiver is still unregistered after `super.onDestroy()`.

To test it, the project must compile with this activity alongside the updated siblings. Then I'd check by hand or with an instrumented test:
- A VIP user sees no banner on create or after returning from the purchase screen.
- A non‑VIP user tapping "set lock screen" opens the purchase screen.
- A VIP user gets the "设置锁屏成功" toast and "type" 13.
- Deleting the pinned wish shows "对应锁屏已关闭", stops the lock service and clears "userid".
- Sharing produces an image of the full scroll content.
- The status bar uses dark font and is released on destroy.